Math normalization misbehaves in three ways. A row that contains a function identifier already followed by an apply-function operator, a closing parenthesis, or a node with sform 1 stops being processed there, so later identifiers in the same row are never turned into operators. Large documents fail with "recursion depth exceeded" even when no single expression is deeply nested, because groupings are counted across the whole tree. Wrapping a bare selected child of an action layout always writes into slot 0, which overwrites the wrong child when the selection is elsewhere.

In the identifier-to-operator loop over a row's children, the code peeks at the next node. If that node is the U+2061 operator, a ")" or has sform 1, it returns from the whole method. That was meant to skip one identifier that needs no conversion, but it abandons every later child, so "sin x + cos(y)"-style rows are left half converted. I'll move on to the next index with `continue` instead, which keeps the skip local to that identifier.

The grouping loop increments `depth` and calls reportError once it passes 8. According to the comment, `depth` is static and is reset only in normalizeRow, so groupings from every row in the tree pile up. A document with many modest rows then trips the limit. I'll reset `depth` at the start of the grouping method next to the `IntSet` setup, so the limit applies to the groupings of one row. I also need to rewrite the comment to match. One edge case is that this method may be re-entered for nested rows while an outer row is mid-loop. Resetting the shared static would then clear the outer count, so I need to check how it is called.

In wrapBareRows, a non-MRow selected child of an ActionLayout gets wrapped in a new Row, and that Row is stored at index 0. I'll read the child's index with getChildIndex before addChild reparents it, because afterwards the index would probably refer to the new Row. I'll then replace at that index.

Tests should cover a row with two functions where the first is followed by ")", many rows each needing a few groupings, and an action layout whose selected child is not the first child.